After a book is unlocked with a voucher, `ProductViewModel.setUpdatePurchase` does not record that voucher purchase. Instead it runs the handling meant for an existing store purchase. The voucher redemption should be saved as the purchase for that book, so the product screen and the user's library reflect it.

Right now `setUpdatePurchase(book)` launches in `viewModelScope` and, when the book is non-null, calls `handleExistingPurchase(it)`. That path is probably built around store purchases, so it is the wrong step for a voucher redemption, and the purchase is never written the way the voucher flow needs. The logic that records a voucher purchase probably belongs in the `ui.product` package as a top-level `setUpdatePurchase`. I'll have the view model delegate to it inside the same coroutine.

The top-level function shares its name with the member. Calling it unqualified from inside the member would resolve to the member and recurse into itself. I'll import it under an alias, `writeVoucherPurchase`. I'll pass `book` through as nullable, so that function must treat null as a no-op; I still need to confirm it does. A test should check three things: one call after a voucher redemption writes exactly one purchase, the existing-purchase handling is not triggered, and a null book changes nothing.